If the user closes the timer screen with Back while an interval session is running, the timer carries on invisibly. It keeps ticking and playing its cue sounds after the screen is gone, and the sound resources are never freed. Leaving the screen should end the session: no further ticks or sounds once the activity is destroyed. The tests should also cover this case.

Right now MainActivity drives the session with mHandler, posting message 0 to itself on each tick, and plays cues through soundManager. Nothing cancels that loop when the activity goes away. Pressing Back destroys the activity, but the queued message is still pending and the tick loop probably keeps re-posting itself, so sounds keep firing from a dead screen. The fix that fits this code is an onDestroy override. It calls mHandler.removeMessages(0) to clear the queue, then soundManager.release(), then super.onDestroy(). I'm choosing onDestroy over onPause or onStop because those would also end the session on rotation-free backgrounding or a brief interruption, and the ask is only that a closed screen stops. Release must come after clearing messages, so no pending tick reaches a released sound manager.

For the test, the existing setup throws away the ActivityController, so I need to keep it in a field to drive the lifecycle. In the sound test, after the current checks, I'll press startButton, idle 2000 ms so the session is mid-run, then call pause().stop().destroy() to mimic Back. I'll drain played(), idle 10000 ms more, and assert that nothing new was played. That pins down that no cue plays after destruction. I still need to check that soundManager.release() is idempotent and tolerates being called before any sound is loaded.